The register view's construction code names the container that holds its register button `confirmLayout1` in one branch and `confirmLayout2` in the other. These numbered names say nothing about what the container holds, and they make the two branches look as if they build different things. The login screen has the same problem with a `layout4` around its login button. I want these containers to have descriptive names, so that the layout code is easier to read and to compare across views. There must be no change to behaviour, layout, margins or view IDs.

In RegisterView, the constructor branches on a layout mode. The first branch creates a RelativeLayout named `confirmLayout1`. It gives it FILL_PARENT LinearLayout params with scaled margins of 18, 70, 18 and 18, adds it to the view, and centres the register button (ID 503, "确  定") inside it horizontally. The else branch gets a RelativeLayout from `addInsetRelativeLayout()` and calls it `confirmLayout2`. Into it go the register button (ID 503, "注  册"), aligned left and centred vertically, and the agreement text button (ID 504), placed RIGHT_OF 503. The numeric suffixes only distinguish the two branches. They do not describe the container.

The two variables sit in mutually exclusive branches of the if/else, so each lives only in its own block. They can share one name, and `buttonLayout` describes both: each one hosts the register button. I prefer a single shared name over keeping two distinct ones, because it shows that the two branches build the same role of container, just styled differently. Two descriptive but different names would keep suggesting a difference that isn't there. I only rename. The params object becomes `buttonLayoutParams` to match, and its margin values stay as they are.

I have to make sure every reference is updated. That means the addView call on the parent, the register button's addView in both branches, and the agreement box's addView in the else branch. Nothing outside the branches refers to these locals, because their scope ends with the block. I leave `registerButtonParams2` and `agreementBoxParams2` as they are, since they are separate and out of scope for this cleanup. The login view's `layout4`, a LinearLayout wrapping the login button whose gravity is centred in compact mode, gets the same `buttonLayout` name so the views read consistently.

This is a pure local rename, so a test only needs to confirm that behaviour holds. The project should compile, and both layout modes should render as before. In particular, the agreement box should still sit to the right of the button with ID 503, and it should still start checked.